The AnimPageDelegate constructors take their first two parameters as `x` and `y`. Those values are really the view's width and height: they size the page bitmaps and must be positive. The names make them look like coordinates, easy to mix up with startX and startY. Callers should be able to see from the signatures what these values mean. Behaviour must stay the same.

Both AnimPageDelegate constructors take `x, y`; the main one passes them straight to the PageDelegate super constructor, and the shorter one passes them to the main one with a start point of (0, 0). The comment in the main constructor says both pages are drawn into bitmaps the size of the view. It says viewWidth and viewHeight must already be positive once super returns, because createBitmap throws on a zero size. So these two arguments are dimensions, not a position. Naming them `x, y` next to `startX, startY` invites a caller to pass a touch point. I rename them to `w, h` in both constructors and leave the order, types and call through to super as they are. That keeps every existing caller compiling and behaving the same.

I could rename them to longer names like viewWidth and viewHeight. I keep `w, h` so they are short and don't shadow the viewWidth and viewHeight fields the comment refers to. The PageDelegate parameter names should probably get the same rename for consistency, and that still needs a look. Nothing changes at runtime, so no new test is needed. The existing behaviour is what matters: bitmaps sized from w and h, and a start of (0, 0) from the short constructor.